The agent code declares its loggers with the `Logger2` type from the logging package. We want all classes, including the OkHttp3 `DnsInterceptor`, to use the plain `Logger` type. A single consistent name makes the logging API clear and keeps call sites uniform across the codebase.

Right now `DnsInterceptor` imports `com.networkbench.agent.impl.logging.Logger2` and holds a `private static final Logger2 log = LoggerFactory.getLogger()`. The same pattern shows up in many other classes: `LogWrapper`, `WorkerThreadController`, `EventBase`, `HarvestConfig`, `CertVerifier`, the schedulers, the dispatchers and others. The need is to settle on `Logger` as the type every class declares. I am not changing any call site or behavior here. I am only changing the declared type of the field and its import.

This has to be done across every user at once, or some classes will fail to compile. I still need to confirm that `LoggerFactory.getLogger()` returns something assignable to `Logger`. I also need to check that `Logger` offers every method these classes call on `log`, so the existing calls still resolve. A full build that catches any leftover `Logger2` reference is the real check. Apart from that, a test should only confirm that logging through the DNS lookup path still works.